The view-binding classes in com.cymeto.components.databinding look up their layouts and view IDs through an unclear imported class, J6.b_2, with opaque fields such as b_2.l_2.b1 and b_2.i_2.Oc. Nobody can tell which layout or view a constant points to. We want these bindings, starting with ItemMineBinding, to refer to the module's own resources by their real names, so they can be read and checked against the layouts.

ItemMineBinding inflates its layout using b_2.l_2.b1. It then looks up ivIcon, tvContent and tvTitle via b_2.i_2.F5, jc and Oc inside the missingId block. The field names (ivIcon, tvContent, tvTitle) and the binding name tell me which resources are meant: R.layout.item_mine, R.id.iv_icon, R.id.tv_content and R.id.tv_title. That last one is the same ID the search and product bindings use for tvTitle, and those bindings also used Oc for it, so the mapping holds. I swap the J6.b_2 import for com.cymeto.components.R and keep the existing structure. I leave the lookup order alone because it decides which missing id gets reported. I also leave the odd SwitchCompat type on tvContent unchanged. I won't make a shim that aliases b_2 to R, because that keeps the meaningless names.

The same replacement has to happen in the sibling bindings that import J6.b_2: ItemCharactersSearchBinding, ItemProductBinding, ActivityPayBinding, ItemHomeNavBinding, and probably others. If any file is missed, it stops compiling once the J6 import goes away, and a wrongly named resource shows up at compile time. Someone still needs to check that item_mine.xml actually declares iv_icon, tv_content and tv_title. A test should inflate ItemMineBinding and assert that each field is non-null and has the expected type. A second case should drop one view and assert that the exception names that view's ID.